In the default channel list, the Upgrade entry is declared before Videos, even though its sort key (10) places it after Videos (9). I want the declared order to match the sort keys, so that anything reading the list as written shows Videos before Upgrade, as the keys intend.

The function in BaseActivity returns an arrayList of Channel entries, each with a sortKey. ADS_BLOCKED has 8, VIDEOS has 9 and UPGRADE has 10, but UPGRADE currently sits between ADS_BLOCKED and VIDEOS. Any consumer that iterates without sorting sees UPGRADE before VIDEOS. The same goes for one that does a first-match lookup or relies on a stable sort over an already ordered list. I still need to check which consumers actually sort by sortKey.

The sort keys already say what I want, so renumbering them is the wrong fix. Sorting at construction would change more than needed. I will move the UPGRADE entry below VIDEOS. That means VIDEOS gains a trailing comma and UPGRADE becomes the last element with none. Its arguments stay the same: the upgrade_now title, lifetime_128 and sortKey 10. VIDEOS keeps its years, modelUrl base and "news" slug. A test should check that the list's sortKeys do not decrease in declaration order. It should also check that VIDEOS comes before UPGRADE and that both keep their fields.